The text-editing fragments that adjust a sticker's shadow and stroke use bare magic numbers in their code. Colours are written as -65536 or 0xffff0000 instead of a named colour. Touch actions are compared against 1 and 3 instead of the named MotionEvent action constants. Each number needs a comment to explain it, and a reader has to check by hand that the two spellings of red are the same colour. I want these written with the framework's named values so the intent is readable directly. Behaviour must stay exactly the same: the same default red, and the same release and cancel handling on the arrow buttons.

Right now ShadowFragment resets the swatch for a non-text sticker with setBackgroundColor(-65536). Its color field starts as 0xffff0000, and another reset path uses 0xffff0000 again. The onTouch handler for btn_up, btn_down, btn_left and btn_right checks getAction() == 1 || getAction() == 3 before it clears repeatForward or repeatBackward along with the matching axis flag. StrokeFragment does the same with the colour: its non-text reset writes -65536 to both strokeView and strokeColor. Nothing here is broken. -65536 and 0xffff0000 are both opaque red. 1 and 3 are ACTION_UP and ACTION_CANCEL. The only reason the code can be followed is the comments that spell this out.

I'll replace the literals with Color.RED and MotionEvent.ACTION_UP / ACTION_CANCEL. Each is a compile-time constant with exactly the value it replaces, so the compiled behaviour is unchanged. I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer-indexed actions compare, and that is a behaviour change this cleanup shouldn't sneak in. The comments that only translated numbers now say nothing new, so I'll shorten them to the point that still matters: non-text stickers fall back to the field default.

ShadowFragment needs an android.graphics.Color import. MotionEvent is already used in onTouch's signature, so it is already available. StrokeFragment also has to resolve Color, and I still need to check that it imports it. There's no new logic to test. What's worth pinning down is that a non-text selection still shows the red swatch and resets the bar to 0, and that lifting or cancelling a long-pressed arrow still stops the repeat on the right axis.